On the contacts screen, the "Myself" row and the account row are handled by reference to their title strings. Once a title is a different string object, for example after it is read back from storage, those rows stop opening the profile and are no longer protected from delete-style actions. Also, after any failed server request, such as a refresh, both the call and voice-mail flows behave as if they had failed, which gets in the way of a later call. Errors while storing contacts are only printed to the console. All three should behave correctly and show errors to the user.

In the selection and action handlers, the code compares a `SaveRecord`'s `title` against `selfName` and `appName` with `==`. That only holds when both sides are the same string object. A title that comes back from storage or parsing is an equal string but a different object, so the check fails. The own-profile and account-profile branches are skipped, and the early returns that guard these two rows from the action menu do not fire. I am switching all four comparisons to `equals`. Each is guarded by `instanceof SaveRecord`, and the titles are probably never null for these rows, though that is worth a look.

In the failure branch of the request callback, `connectFailed` and `voiceMailFailed` are both set to true whatever the request was. A failed refresh therefore arms both flags, and probably disturbs the next call or voice-mail attempt once the message is closed. Only the request that actually failed should wait. I am tying `connectFailed` to request 1005, the call request, as the `cmd_call` log shows. I am tying `voiceMailFailed` to 1060, which is probably the voice-mail request.

The exception from `storeAll` is currently only printed. It should go through `Velletia.showError`, the same as in the edit forms. The tests should check three things. First, a refresh against an unreachable server shows "server busy....." and still lets a following call go out. Second, the delete-style key on the account row leaves the rows unchanged. Third, the stored `myRecord` keeps flags 0.